Editing the allowed number on an outfitting row misbehaves. Deleting the last character of the number is not saved. Saving any edit also wipes that row's size options. A copied outfitting does not carry the right image URL. The size spinner sometimes fails to show the saved size. Edits should be kept exactly as typed, and the row's sizes and image should stay intact.

In the text watcher, an edit is stored only when `s` is non-empty, `start < s.length()`, and the character at `start` is a digit. The comment already notes that after a deletion at the end, `start` points past the last character. So trimming a trailing digit never passes the check, and the stale number stays in `updatedOutfittings`. I will also accept `start == s.length()`, still requiring non-empty text, so that a fully cleared field is still not stored. The same branch calls `setCboSize(null)` before setting the new number. That throws away the row's size list. The spinner code elsewhere calls `getCboSize().size()`, so it would probably fail on that row. The call has no purpose here, so I am removing it.

In the copy helper, `setOutfitImageUrl` receives the whole outfitting instead of `getOutfitImageUrl()`. I am fixing that too. Separately, the spinner adapter compares the boxed `getKey()` against `getSizeSelected()` with `==`. That compares references, so larger keys can fail to match even when their values are equal. It needs to compare `intValue()`. Tests should cover: deleting the last digit updates the stored number, the size list survives an edit, and a key above the small-integer range is selected.